The color value type in app.chart is called Color2, and the name says nothing about what it holds. The writer code, the graphics state and the chart text elements all pass it around as fill, stroke, line, pattern and outline colors, and readers cannot tell from the name what kind of color it is. Rename it to ArgbColor everywhere it is used, including public signatures such as the StyledText constructors and getters, so that callers use the new name. The rename must not change behavior: the same defaults, the same equality and the same interning.

Shading is a frozen, interned cache value that holds a pattern int plus a fill color and a pattern color, both defaulting to Color2.TRANSPARENT. Its private create method builds an instance with a given owner, sets the three fields and returns the interned result. The static none instance is built with a null owner, so intern hands back that same instance, and then hashCode is called on it. Equality compares both colors through ObjectUtils.equalsNullSafe, so it relies only on the color type's own equals. Nothing here depends on the type's name beyond the import, the field types, the TRANSPARENT constant and the getter and setter signatures.

I am doing a straight rename and not adding an alias or deprecated subclass. Color2 appears in fields, constructors and public API such as StyledText's constructors and getFillColor and getOutlineColor. A subclass or wrapper would leave two names that do not compare cleanly in places like ArgbColor.sameColor, and that would invite mixed usage. So every reference moves together. That includes Style, GraphicsState, StyledText and the other files that import the type, plus the static members used there: of, sameColor, BLACK and TRANSPARENT. I am keeping this purely a rename. I am not touching any field assignments or getter logic along the way, because that would hide behavioral edits inside a mechanical change. Anything in those classes that looks off needs its own look.

To verify, the whole project has to compile with no remaining Color2 references. Existing tests should pass unchanged. A focused test should check that Shading.none has pattern 0 and transparent fill and pattern colors. It should also check that two Shadings built with equal colors and pattern are equal and share a hash code, which confirms that equals and hashCode carried over intact.